The forum post list screen talks to the pull-to-refresh layout and the share image through short names whose meaning is unclear: a refresh layout type `a.j`, listener types `b.d` and `b.b`, and calls such as `b(...)`, `o()`, `n()`, `m()`, `w(false)` and `c.b.a(12.0F)`. These probably do not match the public API of the refresh and share libraries, so the screen is hard to read and likely will not build. The screen should use the libraries' readable, public names. Pull-to-refresh, load-more, the "no more data" state, the list divider and the share title should keep behaving as they do today.

Today the activity declares `mRefreshLayout` as `com.scwang.smartrefresh.layout.a.j` and registers two anonymous listeners. The first is a `b.d` whose `a_` callback calls `loadPostsByKey(ApiClient.TYPE_2, requestType)`, or the my-posts branch when `type` equals `TYPE_MY_POSTS`. The second is a `b.b` whose `a` callback does the same with `TYPE_3`. When posts arrive it calls `w(false)` before replacing the adapter data. The three view callbacks `finishRefreshing`, `finishLoadMore` and `showNoMoreData` call `o()`, `n()` and `m()`. The divider height comes from `c.b.a(12.0F)`, and the share code sets `shareImage.b(content)`.

None of these names say what they do, and they probably are not the library's public API. That means the file neither reads clearly nor compiles reliably against the dependency. I can only work out what each call means from where it is used. The listener that triggers `TYPE_2` is the refresh listener and the `TYPE_3` one is load-more. `o` ends a refresh, `n` ends a load-more, and `m` is the terminal "no more data" call. `w(false)` runs right before new data fills the list, so it clears the no-more-data flag. `c.b.a` converts dp to px for the divider. `b` on `UMImage` sets the title text from the post content.

So the mapping is: `api.RefreshLayout` for the field type, `listener.OnRefreshListener` with `onRefresh`, and `listener.OnLoadMoreListener` with `onLoadMore`, both registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Then `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The divider uses `util.DensityUtil.dp2px(12.0F)` and the share call becomes `setTitle`. I'll keep the fully qualified names the file already uses rather than adding imports or a helper. That keeps the edit a one-to-one rename with no change to logic, so the presenter calls, the `TYPE_MY_POSTS` branching and the activity's own callback names all stay as they are.

A few points need care. The `shareImage != null` guard stays: the image is only built when `getIsHaveImage()` is "1", and the title is only set behind that guard. Clearing no-more-data has to stay before the adapter is refilled. Otherwise a refresh after reaching the end would leave load-more disabled. `showNoMoreData` must use the variant that finishes the current load-more *and* marks no more data, not a plain `finishLoadMore`. If it didn't, the footer spinner could hang.

The same unclear names appear in the sibling forum screens: the comment list, the post detail and the draft list. They need the same renames. Those screens also declare their own view callbacks, and some may have contract interfaces that need a look so the method names line up with their presenters. Any other file still using these short names should be searched for too.

For verification, a test should pin down several things. Pulling down calls `loadPostsByKey` with `TYPE_2`, and loading more calls it with `TYPE_3`, or the my-posts path with matching types. The refresh and load-more indicators stop when the presenter calls back. After `showNoMoreData`, further load-more is blocked until the next successful data load resets it. The divider still renders at 12dp. A shared post with an image carries the post content as its title.